The Profile tab in the main navigation host is an empty placeholder, so tapping it shows nothing. The places a signed-in user expects to reach from their profile have no destination in the graph either: settings, account settings, favourites, downloads, linked mode and premium. The Profile tab should show the real profile screen, which also works for guests who need a way to sign in. Each of those screens should open from the app and return with back. Tapping a favourite should open that wallpaper's detail page. Until then, the account area of the app is a dead end.

Right now `HertzNavHost` registers `Screen.Profile.route` with an empty composable body, the same as Browse, Creators and Shop. Nothing is registered for Settings, AccountSettings, Favourites, Downloads, LinkedMode or Premium, so any navigate call to those routes would fail. The profile screen's wiring already sits in `HertzNavHostProfileDestination`, which takes the nav controller and both session managers. It handles sign-in by navigating to Login with `popUpTo(0) { inclusive = true }`, and it now also needs to route premium and couple-hub clicks.

I'll build that helper once inside a `remember(navController)`, passing `guestSessionManager` and `sessionManager`. The Profile composable then just invokes it with the scope and back-stack entry. Building it inline on every recomposition would be wasteful. Spreading its callbacks through this host function would bloat the host, which already owns the start-destination choice and the bottom bar.

The other routes are simple. Each screen gets `onNavigateBack = { navController.popBackStack() }`. Settings also gets an account-settings callback that pushes `Screen.AccountSettings.route`. Favourites maps a tapped `FavouriteProduct` to `Screen.AssetDetail.createRoute(it.slug)`. Downloads, LinkedMode and Premium only need the back action, because their view models come from `hiltViewModel()`.

The profile helper now navigates to `Screen.CoupleHub.route`, and I'm not adding that route here. I need to check whether CoupleHub is registered somewhere else in the graph, or that click will crash.

A navigation test should confirm several things. Profile renders for both a guest and a signed-in user. Settings leads to Account Settings, and back returns each time. A favourite tap lands on asset detail with the right slug. Premium is reachable from the profile.